The image-download callbacks in ShareService name their response parameter `t`. That single letter says nothing about what it holds, so the bitmap-decoding code is harder to read than it should be. Rename the parameter to something descriptive without changing behaviour. The share handler for WeChat uses the same pattern and should get the same cleanup.

In ShareService, two overrides of `onData` on a `ResultObserver<ResponseBody?>` take a parameter called `t`. Each one dismisses the `LoadingDialog` and passes `t?.byteStream()` to `BitmapFactory.decodeStream`. Then it branches on a null bitmap. In the first, a null bitmap ends with an `E_FAILED_ERROR` callback. In the second, it falls back to `loadDefaultThumbData`. The name `t` is probably just the generic type-parameter name carried over from the observer signature, and it hides that the value is an HTTP response body. I'm renaming it to `body` in both overrides and in their `byteStream()` calls. Kotlin overrides may rename parameters, so the signature still matches. The only risk is a caller passing the argument by name, which is unlikely for an Rx callback. WechatShareHandler's `handleValue` overrides on `SimpleObserver<ResponseBody>` have the same shape, so I'm renaming those too, for consistency.

This is purely a rename. The null-safe call, the dialog dismissal and both fallback paths stay exactly as they are. A test adds little beyond checking that the project compiles. If I wanted one, it would confirm that a null or undecodable body still takes each branch's existing fallback.